The Robolectric test classes each carry their own copies of the same small chores: reading a TextView's text, recording a profile view straight into the store, and simulating a GPS fix through the LocationManager shadow. HomeTest also checks the tap on a map ring, which belongs with the ShowMatches tests. The suite should share these chores in one place, so each test reads as the user's steps and any change to how a fix or a view is made happens once. HomeTest should keep the same coverage, minus the ring-tap check, which moves to where it belongs.

HomeTest builds several pieces of its setup by hand. It has a private static text(Home, int) that casts a view to TextView and reads its text, and it uses that for the headline and the ring counts. The test of the "1 Person Checked you out" headline builds a Store.View while holding store()'s lock. It sets viewer, viewed and time to Store.now(), then adds the view to store().views. The mobile-location test makes a Location for GPS_PROVIDER at 60.39, 5.33 and stamps it with the current time. It then fetches the LocationManager from RuntimeEnvironment and calls shadowOf(lm).simulateLocation. One check on the shown map does its own TextView cast inline. SignUpTest and MessagesTest repeat the same kinds of code.

The cause is plain duplication. None of this is specific to Home. When the GPS simulation or the store's View fields change, every test class needs the same edit. The base class already owns the server and its store, so that is the natural home for these chores. I'm adding look(viewer, viewed, time), gpsFix(lat, lng) and a text(activity, id) that works on any activity to AppTestCase. I'm not putting them in a separate static utility class, because look needs server.store and the lock on it. The base class's header comment already says it provides helpers to make users, sign them in and follow Intents, so extending it fits.

In HomeTest, the seven-line Store.View block becomes one look call with the same viewer, the looked user and Store.now(). The Location setup becomes gpsFix(60.39, 5.33). The private text helper goes away because the inherited one replaces it. The inline cast on shown's txt_name uses text(shown, R.id.txt_name). Once these are gone, the imports for Context, Intent, Location, LocationManager, TextView, RuntimeEnvironment and the static shadowOf are unused, so I remove them.

I'm also moving tappingARingOpensShowMatchesAtThatSection out of HomeTest. It asserts that clicking txt_rad_2 starts ShowMatchesActivity with section 1, so it really tests how ShowMatches is entered. It belongs in ShowMatchesTest, and the class header comment will point there. I need to make sure the test actually lands in ShowMatchesTest with the same setup: a user seven km north at -44.0, -150.0, and the same assertions. Otherwise the coverage is lost. After the move, HomeTest no longer uses Intent, which is another reason that import goes.

The edge cases are about keeping the helpers equivalent. look must take the store's lock exactly as the inline code did, because the replacement server reads views from another thread. gpsFix must no longer take an activity, since SignUpTest now calls it as gpsFix(59.9139, 10.7522). It has to reach the application's LocationManager through the shadow and set a current time on the fix, so the app's freshness checks still accept it. The inherited text should probably return the raw string. Callers like the headline check still apply trim() themselves, so I keep those calls unchanged.

For verification, HomeTest's remaining tests should pass unchanged in meaning. The headline still reads "1 Person Checked you out" after a single look. The toast "Mobile Location Updated successfully" still appears after the fix, and the stored place becomes the centre of the map. The moved ring-tap test should pass in its new class. SignUpTest and MessagesTest should compile and pass against the shared helpers.